The parameter in showPhotoWithAnimation is called "scale", and its comment calls the result a "size percent". The value does not resize the photo. It sets the photo's vertical bias, which is its position. Anyone reading or calling the method could think it changes the photo's size. The name and the comment should say plainly that the value moves the photo up or down and does not scale it.

In showPhotoWithAnimation, when the fourth argument is not exactly 1.0, the code casts photoImage's layout params to ConstraintLayout.LayoutParams. It then sets verticalBias to 50 × value / 100 and reapplies the params. So the value only changes where the photo sits vertically. 1.0 leaves the layout alone, 1.5 gives a bias of 0.75, and 0.5 gives 0.25. Calling it "scale" and the result a "size percent" is misleading, because it suggests the photo is resized. I'll rename the parameter to positionMultiplier and rewrite the comment to say it sets the vertical bias, which keeps the layout's own position at 1.0. The arithmetic and the 1.0 guard stay as they are, so behaviour doesn't change.

The progress bar and text view layout helpers, and the guideline code in CustomizationViews, use the same halving. Their comments still give examples with 100 and 50, which suggests the inputs are percentages, when a value of 1 is what gives the middle. Those comments should be fixed to match, so the convention reads the same everywhere. I'll also check whether any callers pass named values that rely on the old wording. Since this is naming only, a test would just confirm that 1.5 still gives a bias of 0.75 and that 1.0 leaves the params alone.